Logging in with a user account (as opposed to a single device) is not pinned down by the login tests. After a user signs in through the loading screen, the app should open the user main screen. It should also cache that account's tree, meaning the user first, then its sub-users and devices, and store the server's flags. The user map and drawer depend on this state.

The login tests drive the app through `loginThroughLoading` and check what gets persisted. The device-login case asserts that the `DeviceSet` preference holds the device model. Nothing checks the user path, so a regression there would only show up later as an empty drawer or missing menu rows. I'm adding a test that logs in as type 2 with the demo account and asserts three things. The resulting intent must target `MainUser`. `App.getUserList()` must be populated. The `IsPay` and `iServer` preferences must come back as true and 1.

Each `ListItem` carries either a user or a device. I flatten them into labels like "user1" or "device101" so a failure message shows the whole tree via `tree.toString()`. I pin only the first entry as the logged-in user. For the sub-user 2 and devices 101 and 102, I check presence with `containsAll` rather than exact order, because the ordering of children probably follows the server response and I don't want the test tied to it. The new `MainUserTest` checks the visible row order separately. The test needs imports for `ArrayList`, `Arrays`, `List` and `model.ListItem`.